ReportRepository no longer compiles. The shared HTTP client, the ResultCallback interface and the API base URL field on ApiConfig have moved or been renamed. The report-submission path needs to build against the current locations so users can keep filing book reports.

Right now ReportRepository imports HttpClient from app.core.network and ResultCallback from app.util3.base.callback. In submitReport it reads ApiConfig.apiDefaultUrl into apiUrl before building the params map. Those packages and that field are being consolidated: the client now sits under app.core.http, the callback under app.util3.common.callback, and the base URL field is ApiConfig.primaryApiUrl. The same consolidation is happening in OrderRepository, UserAccountManager and ClockInDialog, so this file should follow the same pattern rather than introduce some local alias or wrapper.

I'm only changing the imports and that one field reference. The method signature keeps ResultCallback<Void> with the same type parameter, and the request-building logic stays as it is. Other callers of submitReport should keep compiling as long as they also import the relocated ResultCallback. That still needs a look across the project. A compile of the module is the real check here, and a test could confirm that submitReport still sends type 2 along with the given fields.